After a two-finger pinch ends and one finger stays down, dragging with that finger makes the view jump instead of continuing smoothly from where it is. The first move after a pinch should re-anchor the drag to the remaining finger so the view stays put.

Today the first move after a pinch, when isPrevScale is still set, assigns finalX and finalY into currentX and currentY without calling onMove. finalX is probably the touch position minus the old xDelta, so this moves the tracked position to match a grab offset taken from the pre-pinch finger. The tracked position then no longer matches where the view really is, and the next move jumps. There is a second cause. isPrevScale is cleared on every event outside a pinch, including the ACTION_POINTER_UP sent when one finger lifts. That event probably arrives before the first move, so the re-sync step often never runs.

I will do the reverse of the current re-sync. I keep currentX and currentY as they are and set xDelta and yDelta from the remaining finger's x and y against the current position, so later moves are relative to that finger. I will also leave the flag set on ACTION_POINTER_UP so that only the first real move after a pinch is affected. One edge case needs a look: a pinch that ends with both fingers up and a new ACTION_DOWN. That event clears the flag, which seems fine. A test should cover pinch, then pointer up, then move, and check that onMove is not called on that first move and that the next move's position has no jump.